Many test classes open the main screen the same way: open it with state 6 and code 1000, then wait for the download-and-install button to appear. This two-step setup is copied across the suite. It should be a single shared step on the test device helper, so the tests read clearly and the setup lives in one place.

In NotificationTest, both setUp and the later test that stages a second build call device.openMain(6, 1000) and then waitShown on btn_download_and_Install. SystemEventTest, AnalyticsTest, WifiScreenTest, InstallTest, DownloadTest and ReportTest repeat the same pair. I am giving Device one method that does both and returns the MainActivity. Its meaning is "the check found the new version and the screen offers it." I prefer that to an optional wait flag on openMain, because openMain still has callers that expect other states. The new method just wraps openMain plus the wait, so the behaviour is unchanged.

In NotificationTest, the Intent and DataBase imports look unused, so I will drop them after checking that nothing else in the file refers to them. The other test classes get the same swap, and WifiScreenTest, InstallTest and DownloadTest get their own import tidy-up. The test that reloads the screen after copying the new changelog should still wait for the button before calling update(). The broadcast counts it asserts should not change.